In the search screen's parsing of training and lesson results, the local variables that hold the photo, title and duration read from each JSON object are named IMAGE, INFOS and DETAIL. These all-caps names look like constants, and they don't match the JSON keys they come from. That makes the code harder to read, and it's easy to pass the wrong value to the row constructors. Please rename them to plain camelCase names that match their source fields. This is a readability cleanup only, with no change in behaviour.

In the search response handling, the loop over arrayTrainings reads "photo", "title" and "duration" into locals called IMAGE, INFOS and DETAIL. It passes them, together with idcourse, category, userStatus and favorite, to the PopularRowItem constructor. The lesson loop does the same for "photo" with another IMAGE local before building a LessonRowItem. The all-caps style reads like a static constant. INFOS and DETAIL also say nothing about which field they hold, so checking the argument order in the constructor calls means jumping back to the getString calls. Neighbouring locals are already camelCase (idcourse, category, userStatus, lessonName, fatherCourseName), so these names are the odd ones out.

I'll name each local after the JSON key it reads: photo, title and duration in the training loop, and photo in the lesson loop. The two photo variables sit in separate loop bodies, so they don't collide. I considered descriptive names like imageUrl. Matching the key is simpler, and it makes a wrong argument position stand out next to the getString call. Every use of these locals is within the same loop bodies, so nothing else in the file or the project needs to change. I'm leaving alone the existing comments about optional fields and the "order. name" prefix, and the IDLesson/IDFatherCourse names, to keep the change narrow.

Behaviour stays exactly the same: same keys read, same values, same argument order to both constructors. Missing required fields still throw, and rows already appended still stay in the list. A test would feed a sample search response through the parser and assert that each PopularRowItem gets photo, title and duration, and each LessonRowItem gets photo, in the same positions as before. That would catch any accidental swap during the rename.